The Deezer playlist test that renames a playlist in My Playlists' edit mode checks only that the new name appears and the old one is gone. It should also confirm that the renamed playlist's row still shows its track count, so a rename that breaks that row detail gets caught.

In aRenamedPlaylistKeepsItsName, the test renames "Evening Jazz" to "Jazz After Dark". It waits until the new name appears, then asserts the new name is present and the old one absent. That confirms the label changed, but nothing checks the rest of the row. A rename that rebuilds the row without its track count would still pass. I want to pin that the row keeps showing its count, which reads "2 Tracks" for this playlist.

This only works if the fixture playlist really has two tracks and the My Playlists row renders the count in exactly that form. I still need to check both in the screen code. I'm only adding an assertion with findText on the same page after the wait, plus a note on the Javadoc, so I change no production code. A loose findText match could also hit some other row that shows "2 Tracks". That is probably acceptable for this fixture.